The calculator activities are getting clearer field names, and `BaseActivity` now lives in the `base` package instead of `app.base`. On the safe-load calculator, the range spinner is now called `minMaxSpinner`, and the view that used to be exposed as `calculateButton` is now called `helpLabel`. The spinner listener that rebuilds the Min/Max choices still uses the old names and the old import, so the project will not build. It needs to follow the new names, and each shape option must behave exactly as it does today.

Today `CalculatorSpinnerListener` reacts to a selection on the calculator's shape spinner. For positions 0 through 3 it builds a fresh `ArrayAdapter<String>` of range entries ending in "Max". It sets the drop-down layout and installs the adapter on `calculator.rangeSpinner`. It then attaches a `SafeLoadFactorItemSelectListener` whose index equals the position. Finally it picks `calculator.calculateButton` as the target for a `CalculateClickListener` carrying the same index. Position 0 also calls `Safe_Load_Calculator.resetResults(calculator)` after rebuilding the spinner. Position 2 sets a background on `shapeImage` between installing the adapter and attaching the listener.

This breaks because the calculator activities are being renamed together. `Square_Weight_Calculator`, `Bricks_Wall_Calculation` and `RCC_One_waay_Slab_Calculation` all swap generic or numbered field names for descriptive ones, and `BaseActivity` moves from `app.base` to `base`. On the safe-load calculator, `rangeSpinner` becomes `minMaxSpinner` and `calculateButton` becomes `helpLabel`. Every reference here to those fields, plus the import, is now stale.

I will point the import at `base.BaseActivity` and replace each use of the old field names with the new ones in all four branches. The alternatives would be to keep the old fields as aliases on the activity or to add accessor methods. Either would leave two names for one view, which undoes the point of the rename.

I am keeping the local variable `calculateButton` in this listener as it is. It still names what the code uses it for, which is the view that receives the `CalculateClickListener`. Renaming it would widen the edit for no behavioural gain.

I should confirm in `Safe_Load_Calculator` that `helpLabel` is bound to the same view id that `calculateButton` used. Otherwise the click target would silently move. I also need to keep the ordering inside each branch intact. The comment says the index given to both listeners must equal the position, and each branch's indices (0, 1, 2, 3) must stay paired with that branch. Position 0 must still reset results only after the spinner is rebuilt. Position 2 must still set the shape image background where it does now. The final else branch is untouched.

Beyond this file, other listeners and helpers probably also read `rangeSpinner` or `calculateButton` on this activity, or still import from `app.base`. I need to search the project for those names so nothing is left half-renamed.

A test should select each of the four positions and check three things:
- `minMaxSpinner` ends up with an adapter whose entries match that branch and end in "Max".
- Its item-selected listener carries the same index as the position.
- Clicking the view held in `helpLabel` triggers a `CalculateClickListener` with that index.

For position 0, the test should also confirm that the results are reset after the spinner is rebuilt.